The tooltip callout does not size itself correctly and does not build cleanly. When it measures tooltip lines, key-value rows are treated as plain title lines, so the key, separator and value columns are never measured and the box width and row heights come out wrong. The text-measuring helpers it calls also do not match the names the shared paint utility offers elsewhere. Plain text lines and key-value lines should each be measured as what they are, so the popup fits its content with keys, separators and values lined up in columns.

The measurement loop in CalloutRenderer walks the parsed tooltip lines in a `when`. Its first branch matches `is KeyValueBase` and its second matches `is KeyValuePair`. KeyValuePair is an alias for KeyValue, which implements KeyValueBase, and Kotlin takes the first branch that matches. So every line lands in the title branch. There `ai` is incremented, `blockMaxWidth` grows, and `keyMaxWidth`, `separatorMaxWidth` and `valueMaxWidth` are never touched. The title branch also reads `ws.text`, but KeyValueBase is a bare marker interface with no such property. The KeyValuePair branch reads `ws.separator`, while KeyValue only declares `delimiter`.

Reordering the branches so KeyValuePair comes first would stop the shadowing. It would not give plain lines anything to read `text` from, though, and it would keep the loop dependent on branch order. I would rather match a concrete plain-text line type, TooltipText, which carries `text` and implements KeyValueBase. Each branch then names exactly the line kind it handles. KeyValue gets a `separator` accessor that returns `delimiter`, so the column code reads naturally. The calls to `measureWidth` and `measureHeight` become `measureTextWidth` and `measureTextHeight`, the names CommonUtils already uses on ShaderPaintUtils. Their arguments stay the same: the style's `textSize` times `ChartConstants.textScale`, plus the typeface.

The row heights depend on the counters. Title height is measured only when `ai > 0`, and key and value heights only when `bi > 0`. Each uses "Mg" to cover both ascender and descender, and each falls back to 0 otherwise. With the branch fixed, a tooltip that has only key-value rows gets a title height of 0 and real key and value heights. Before, it got the reverse. A tooltip with no lines keeps every height and width at 0. Width is still the wider of the widest title and the sum of the widest key, separator and value. I should check that anything producing plain lines for the parsed list now produces TooltipText rather than some other KeyValueBase, since other kinds would fall through both branches.

A test should build a tooltip with one plain line and two key-value lines. It should check that the title count is 1 and the key-value count is 2, which assumes `bi` is incremented in the pair branch as it probably is. Key and value row heights should be non-zero. The resulting width should equal the larger of the title width and the summed column widths. A second case with only key-value rows should give a zero title height.